On the on-site goods viewing booking form, tapping submit twice in quick succession stores the same booking twice. A second tap while the first request is still in flight should be ignored, so each booking is stored exactly once.

As far as I can tell, SendKanHuoShiDiActivity sends a new booking request every time bt_submit is clicked. Nothing seems to stop it while an earlier request is still waiting for a reply, so a quick double tap probably ends in two rows on the server. The fix belongs in the form's submit handling, not in the server. The simplest guard is probably to ignore further taps until the reply comes back, or to disable the button during that time. If the request fails, the user still needs to be able to try again, so I have to check that the guard is released on error as well as on success.

The test should copy a real user. I fill in name, phone, bill and a date three days ahead, and give the remark a value only this test uses: "双击 job8". Then I click submit twice with no pause and wait for the "预约成功" toast. The toast only proves that the first reply arrived. A second request could still be on its way, so I sleep briefly and idle before checking. Then I assert that exactly one goods row has clientGoodsTest equal to that remark.